Several screens parse server replies into models with the same hand-written block: a gson call wrapped in try/catch that yields null on a syntax error. This is duplicated across activities and fragments. I want a single shared way to do it that every screen uses, so a non-JSON or empty reply is handled the same way everywhere.

Today each Volley onResponse in LSJFFragment, JFInfoActivity, YTKFragment, YFWTFragment, YJInfoActivity and SYTFragment declares a null model. It calls SQApp.gson.fromJson(response, X.class) inside a try block and prints the stack trace on JsonSyntaxException. Every caller then checks for null before testing getErrorCode() == 0 and getErrorMsg().equals("success"). The logic is the same in every screen, so it belongs in one generic static helper in ParserUtil, which already holds the parsing code.

The helper takes the reply string and a Class<T>, returns the gson result, and returns null on JsonSyntaxException, so the callers' null checks keep working. An empty reply probably makes gson return null as well, which ends in the same place. I won't broaden the catch: other exceptions were not caught before, and catching them now would change behaviour. Each caller collapses to one line and drops its JsonSyntaxException import; some may still need SQApp for other uses. A test should check that valid JSON yields the model, an HTML page yields null, and an empty string yields null.